Test KDoc comments start with labels like "J3:", "J4:", "J7:" through "J10:". These codes mean nothing to anyone reading the tests and tie the comments to some outside numbering. Each comment should just describe what its test checks, so the tests read on their own.

The KDoc on several tests opens with a short code and a colon: "J3:" on adCloseSucceedsWithoutTheSdk, "J4:" on launchReportedAndTouristTokenStored, "J7:" on flagsFollowTheServerConfig. The VipTest, InsertAdTest and VideoAdTest classes carry "J8:" to "J10:" the same way. Nothing in the test code uses these labels. They are clutter that implies a reference list a reader can't find. The numbering also has gaps, which makes it look like something is missing.

The simplest fix is to delete the prefix and keep each sentence as it is, since the prose already explains the test (SDK not started when ads are closed, tourist token kept, flags following is_audit false and is_quality true). Rewording the comments would widen the change for no gain. This touches only comments, so behaviour and test results stay the same. I'll search the other test files for leftover "J" prefixes so the cleanup is consistent. No new test is needed.